When a download restarts without usable saved progress, its temporary file can still hold bytes from an earlier attempt, so the finished file may end up with stale or extra data. A download that starts over should always write into an empty file.

Right now, when the saved history for a task is thrown away, the code deletes the database record, sets isHistrory to false and deletes tempFile. Then it opens a RandomAccessFile on that same path anyway, which recreates the file straight away. Later, the branch that sets up a fresh file calls createNewFile. That returns false because the file already exists, so the code waits 5 ms and opens it without clearing it. Any old content left on disk stays past the point where the new download stops writing. I'll open the stream in that early block only when the history is kept, which probably leaves the later branch to create the file fresh.

The fallback is still needed, because the file can exist for other reasons, such as a failed delete or leftovers on disk. So after opening it there, I'll call setLength(0), since no progress is kept for it. I'll update the comment to say this. I prefer truncating to deleting again and retrying because it covers whatever left the file there. A test should start a task with a stale, larger temp file and no valid history, then check that the result holds only the new bytes. It should also check that a kept history still resumes without the file being truncated.